Java code such as the customer book, the search sort orders and the list screens needs to read a saved customer's fields directly and show its address as one line. Today only Kotlin getters exist, and each caller would build its own address string, leaving stray commas or spaces when parts are blank.

FavoriteCustomer is a plain data class, so from Java its properties are reachable only through getters such as getName(). The new Java comparators, MatchComparator and DistanceComparatorFactory, read `.name` as a field on FavoriteCustomer. CustomerBook builds instances through the full constructor. Marking every constructor property @JvmField exposes them as public final fields, which matches those callers and keeps each class's access short. The data class equality, copy and component functions are unaffected. Any existing Java call to a getter, if there is one, would need to switch to field access, and that still needs a look.

I also add formatAddress(). It joins zip and city with a space, skipping whichever is blank, then joins street with that result using ", ", again skipping blanks. An empty customer gives "". A test should check the full case ("Main St 1, 12345 Berlin"), a missing street, a missing zip, and all parts blank. Whitespace-only parts count as blank and are dropped, but parts are not trimmed.